In the mine-tab tests, the steps that bind a debit card are written out twice. One copy is in the test where a credit card is refused. The other is in the helper that binds a card. Both copies open the bank card row, tap 去绑定, choose 添加银行卡, wait for the holder's name, type the card number, and pick the bank and region. Any change to that flow has to be made in both places, and the two could drift apart. The tests should share one definition of these steps and keep doing exactly what they do now.

Today `withCard` does the whole flow inline. It clicks `rel_bank`, taps 去绑定, goes to `BankCardActivity`, and clicks `ll_add_bank_card`. On `AddBankCardActivity` it waits until `tv_addbank_name` equals `NAME` and types "6222021000000000017". It then opens the bank name picker and the address picker and confirms each with 确定. After that it types the branch, the 联行号 and the phone. `brokerBindsADebitCardAfterACreditCardIsRefused` repeats the same opening steps word for word and then moves on to the branch picker through `txt_wangdian`.

I'll pull the shared prefix out into a helper, `newCard(main)`. It ends once the region is confirmed and returns the `AddBankCardActivity`, so each caller continues from the filled form. I'm not making `withCard` take a flag for "pick branch from the list" versus "type branch". The two tests go different ways right after this point. A helper that returns the screen keeps each test's own steps readable, and this matches how `valued` is being split out of `personStep` in the loan wizard tests. `newCard` uses nothing from the instance, since `click`, `tapDialog`, `next` and `row` are called the same way from `withCard`. So I make it static. That may depend on how `AppTest` declares those helpers, which I need to check.

The order of steps and their waits must stay exactly the same. That matters most for the `waitUntil` on the holder name before typing, because typing too early could race the form's loading. No assertions change, so both tests should pass as before. Nothing else is needed beyond the doc comments: `withCard` keeps its description, and `newCard` gets one saying it returns the form.